The IM login service and chat screen register broadcast receivers without stating whether other apps may reach them. Newer Android versions expect that choice to be made for receivers registered at runtime. For apps that target the newest versions, an unspecified choice can make the registration fail and crash the app. These broadcasts are only ever sent within the app, so from Android 13 on, only the app itself should be able to deliver them. Older devices must keep working as they do now. Separately, stopping the service leaves work and resources behind. Shutdown should leave nothing running or held.

Right now `LoginIMService.onCreate` calls `registerReceiver` directly for three receivers: `udpService` on "android.intent.action.SNS_IM_LOGIN", `actionReceiver` on "SNS_IM_ACTION", and `unbindReceiver` on "com.qiaoyu.broadcast.UNBINDIM". `ChatActivity` does the same for its `imReceiver`. None of these calls passes an export flag. These are the app's own broadcasts, so the receivers should be not-exported. The three-argument form with `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU on, so the call needs an SDK check. Copying that branch to every call site would spread it around. Instead I'll add one public static helper on the service, `registerAppReceiver`, that branches on `Build.VERSION.SDK_INT` and falls back to the plain call on older versions. `ChatActivity` can use it too. Other `registerReceiver` call sites elsewhere in the project probably need the same treatment, and I still need to look for them.

`onDestroy` currently unregisters `actionReceiver` and then returns. It leaves the rest behind. Pending messages on `mainHandler` and `delayedLoginHandler` can still fire after the service is gone, so I'll clear them with `removeCallbacksAndMessages(null)`. The binding of `imServiceConnection` through `MaxApplication` stays alive, so I'll unbind it. That unbind can throw if the connection was never bound or is already unbound, so it goes inside a try/catch that just logs. `messageSoundPlayer` gets released and nulled, with a null check, because `MediaPlayer.create` can return null. The static `instance` is cleared only when it still points to this object, so a newer service instance isn't wiped out by an old one being torn down.

A test should check that on API 33 and above each receiver is registered with the not-exported flag, and that older levels use the two-argument call. After `onDestroy`, it should check that `instance` is null (or unchanged if it referred to another instance), that the player is released, and that no handler messages run.